CenFragment subclasses such as the city search screen still use an old two-argument onCreateView(LayoutInflater, ViewGroup) and read a protected activity field directly. The base fragment is moving to the standard Android lifecycle signature, which includes the saved-state Bundle, and to the getRootActivity() accessor. City search has to follow so it keeps compiling and building its views the same way as its sibling fragments.

CitySearchFragment overrides onCreateView(LayoutInflater li, ViewGroup container). It also passes the inherited activity field to CityGroupAdapter in refreshHeaderAdapter() and to CityListLoader when it sets up the city list. The sibling fragments (RecordListFragment, RecordFragment, ChargeRecordFragment, BillListFragment) are all moving to onCreateView(LayoutInflater, ViewGroup, Bundle) and getRootActivity(). That probably means the base class no longer exposes the two-argument hook or the activity field. If so, this override stops matching anything once @Override is checked, and the field reference stops compiling. I adopt the three-argument signature with the savedInstanceState Bundle, which the fragment ignores, and import android.os.Bundle. I replace both activity uses with getRootActivity().

I do not stash the activity in a new member. refreshHeaderAdapter() can run after creation, when a search is cleared, and calling the accessor at that point is cleaner than copying state. The lazy creation of headerAdapter and the loading of the cached city list into the index stay the same. A test should open the city search screen and check that the sectioned list and the index still populate. It should also check that clearing a search restores the header adapter, with getRootActivity() non-null when that happens.